Several command code constants have misspelled names: one ends in "ONOFFE", another says "MEASURMENT", and two say "CORRECITON". This makes them hard to find and easy to mistype. Meanwhile, the detail screen sends BLE commands as bare numbers such as 52, 229, 51, 227, 181, 224 and 32, so a reader cannot tell which command goes out. I want the constants spelled correctly and the screen to refer to commands by name. The bytes sent to devices must stay exactly the same.

The Command class holds the protocol codes as int constants. A few names carry typos: cmd_BLE_LOG_ONOFFE (0xE4), cmd_BLE_MEASURMENT_QUERY (0xB3), cmd_FRD_CORRECITON_QUERY (0xB7) and cmd_FRD_CORRECITON_SET (0xB6). I'll rename them to cmd_BLE_LOG_ONOFF, cmd_BLE_MEASUREMENT_QUERY, cmd_FRD_CORRECTION_QUERY and cmd_FRD_CORRECTION_SET and leave every value as it is. I considered keeping the old names as deprecated aliases. Nothing outside the app should depend on these fields, though, so a clean rename is simpler. The compiler will flag any reference I miss, and each one needs updating to the new name.

In DetailActivity I'll replace the magic numbers with named constants. Some of the matches can be confirmed from the Command definitions. 229 is 0xE5, cmd_BLE_LOG_DATA_READY. 227 is 0xE3, cmd_BLE_LOG_TABLE_Delete. 181 is 0xB5, cmd_FRD_LOG_BASIC_INFO_QUERY. 224 is 0xE0, cmd_BLE_LOG_INFOR_QUERY. For 52, 51 and 32 I plan to use cmd_FRD_LOG_DATA_READY, cmd_FRD_LOG_DATA_DELETE and cmd_FRD_MEAS_STATUS_QUERY. I still need to check that those constants actually equal 52, 51 and 32. A mismatch would silently change what goes over the air.

The argument counts and payload bytes stay the same. That includes the FRD400Type branch, which sends either the table number alone or the table number plus the log type. A useful test would compare each named constant against the literal it replaces, so the wire bytes are shown to be unchanged. A full build would confirm that no old spelling is still referenced.